The summary-type enumeration in reportdefinition is being replaced by Comparator2, with upper-case constants such as COUNT and DISTINCT_COUNT. The totaller summaries still reference the old SummaryType and its lower-case constants. They need to compile against the new type and keep their current behaviour.

In EmptySummary, a null input leaves the summary empty unless the state's type is count or distinct count. In that case it falls through to build a real summary and passes the null on. The check compares summarystate.getSummaryType() against SummaryType.count and SummaryType.distinctCount. SummaryState now returns Comparator2 from getSummaryType(), so those comparisons no longer type-check. The fix is mechanical: import Comparator2 in place of SummaryType and compare against COUNT and DISTINCT_COUNT.

I keep the identity comparisons. The sibling classes Summary.create, PercentileSummary and SummaryState.isOrdered also compare with == and !=, and all of them move over together. That probably means Comparator2 values are singletons, but I should confirm it. The formula field functions move at the same time. A test should pin down that a null input still yields this EmptySummary for other types, such as sum, while count and distinct count still build a real summary.